The cache and model classes, starting with CachedString, are tied to Realm types with unclear one-letter names (bb, au, am, ar) instead of Realm's public API. They should rely only on the public API, so that they build against the standard library and can be read and maintained.

CachedString extends RealmObject but also implements io.realm.bb. That interface is the only reason a(String) and b() carry @Override, and getValue reads through b(). I will drop the bb import and the implements clause, and with them the @Override annotations, which would no longer compile. I keep a and b as plain public methods so getValue still reads through b() and a still writes the field. The RealmObjectProxy import stays. Whether the proxy Realm generates still overrides these accessors needs a look. The class comment now calls them proxy accessors instead of bb accessors.

This has to happen together with the other models that extend au and implement letter interfaces, and with UserInfoMapper, which needs to switch to Realm and RealmList with copyToRealmOrUpdate, copyToRealm and add. A test should set a value on an unmanaged CachedString and read it back through getValue. It should also check that favourite events copied in copyToRealm still land in the realm list.